The forgot-password screen no longer builds against the current shared code. CustomEditText is driven through explicit calls such as setButtonBackground, setHint, setInputType and getText, not through Kotlin property assignment. Email validation is a plain utility function, not an extension on String. The alert callbacks can hand back a null result. The screen still uses the old forms, so it fails to compile alongside the other screens being brought in line. It should build and behave as before: same email field look, same empty and invalid email errors, and the same prompt handling.

Right now ForgotPasswordActivity builds its email field by assigning buttonBackground, hint and inputType as if they were properties on CustomEditText. It reads the entered value through inputEmail.text and validates it with inputEmailText.isValidEmail(). The two prompt handlers, handleLoginPrompt and handleWifiPrompt, take their alert result as a non-null String. None of this matches the shapes the rest of the project uses. CustomEditText exposes explicit setter and getter methods, probably without matching getters for hint or inputType, so property syntax can't resolve. isValidEmail is imported from the utils package as a top-level function, as the new AccountActivity does. The alert results reach the handlers as nullable strings.

I'll call the component's methods directly and call isValidEmail(inputEmailText) as a function. I'll also widen the handler parameters to String?. I could add Kotlin property wrappers to CustomEditText or bring back an extension on String, but that means reshaping shared code to fit one screen. Other screens already use the function form, so the activity should follow the existing API instead.

The nullable result needs a check. Both handlers compare it == "positive", and that comparison is well defined for null. A null result therefore falls into the "any other result" path and leaves the user on the screen, which matches the existing comment in handleLoginPrompt. I still need to confirm the nullability of getText's return value and of isValidEmail's parameter. The emptiness check that runs before the email-format check also reads inputEmailText, so it has to keep compiling with whatever type getText returns. The wifi handler's behaviour on a positive result stays unchanged.

A test should check three things. An empty email shows fill_email_error_text, and a malformed email shows valid_email_error_text. In both cases resetPasswordBtn is enabled again afterwards. Feeding null or a non-positive string to either prompt handler should not navigate away or open settings. The email field should still use the input_background drawable, the EMAIL_TEXT hint and the email_address input type.